The Android activity code has small quality problems that make it hard to read and search. The Amazon GameCircle callback field's name contains a Cyrillic letter that looks like a Latin "C", so searching for or typing the name fails. The autorotation check uses a redundant boolean ternary. Clean these up without changing behaviour.

The field `agsСallback` in `MainActivity` holds the `AmazonGamesCallback` that reconnects to GameCircle. Its "С" is a Cyrillic character, not the Latin one. It compiles because both the declaration and the `AmazonGamesClient.initialize(m_Instance, m_Instance.agsСallback, gameFeatures)` call use the same character. But anyone who types the name by hand, or greps for "agsCallback", gets nothing. I'll rename it to plain ASCII `agsCallback` and update the initialize call inside `onServiceNotReady`. Any other reference in the project still needs a look, because a leftover Cyrillic spelling would fail to compile. That failure is loud, at least, not silent.

The autorotation check reads `ACCELEROMETER_ROTATION` with a default of 1, then maps `== 0 ? false : true`. Writing it as `!= 0` gives the same result, and the default of 1 stays the same, so a missing setting still counts as autorotation on. I'm tidying the neighbouring classes in the same pass. `SBView` returns the new input connection directly. The purchase path uses `IabHelper.IABHELPER_USER_CANCELLED`, now public, instead of a bare -1005. `FyberBloatware` types its listener directly instead of casting from `Object`. To verify, the project should build cleanly, and screen orientation should behave the same with the autorotation setting on, off, and missing.